The total ("gross") speech ranking list is always empty. The first-page request is sent, but its reply is ignored. Pull-to-refresh and load-more do nothing. The list should show the ranking entries, page through them, and refresh properly. Error replies should tell the user something or send them to login when needed.

Today the fragment calls requestGetGrossTopListAudioInfo once, for page 1, and throws the reply away. The whole chain is typed to RegisterInfo: the Retrofit endpoint, MorningModel, MorningPresenter and the callback. RegisterInfo probably carries no list of entries, so there is nothing to show. The ranking rows are what ToadyListInfo models, since the fragment already imports that type for its list. So I am retyping the gross-toplist path to ToadyListInfo from the API interface up through the presenter. Today's ranking stays on RegisterInfo, and the model comment must be updated to say the two now differ.

In the fragment, one helper loads a given page. Page 1 clears the list and later pages append. After a successful load, xRecyclerView.setPage(page, page + 1) is called so the next load-more asks for the right page. onRefresh, onLoadMore and the external refrensh all go through this helper. Codes 100 and 901 open LoginActivity. A code of -1 with ext details shows those details. Any other code shows its code and message. Tests should check that page 1 replaces rows rather than duplicating them, and that page 2 appends.